In the product review list, an expanded review card with no properties can still show a property list left over from an earlier review when its row is reused. Tapping "see more" while a row is being removed or re-laid out can also pass an invalid position to the toggle. Both should show or act on the right review.

When a card binds in its expanded state, ProductReviewAdapter uncaps txtReviewParagraph and builds a property adapter only if review.details?.properties is non-null and non-empty. Nothing resets rvReviewProperty otherwise. Rows are recycled, so an expanded review with null or empty properties probably keeps whatever visibility and list the holder last showed. I will hide rvReviewProperty at the start of the expanded path and leave it to the existing non-empty branch to show it again, which I still need to confirm it does. This is cheaper than clearing its adapter in every path.

The txtSeeMore listener reads adapterPosition when clicked. During removals or pending layout that value can be RecyclerView.NO_POSITION, and onSeeMoreAction would then index with it. I will read the position once and skip the callback when it is NO_POSITION, rather than capturing the bind-time position, which goes stale after moves. ReviewAdapter has the same two faults and needs the same fixes. Tests should cover two cases: a holder rebound from a review with properties to one without keeps the list gone, and a click while the position is NO_POSITION does not invoke the callback.